The mirror settings screen class is hard to follow and change. Its static helpers, which draw a mirror's row, name, URL, icon and radio mark, choose or drop a mirror, fill or clear the custom mirror field, show the custom mirror error and draw the top bar and back button, all have single-letter names such as f, m, w, x and t. Readers must open each helper, or find which dispatcher selector calls it, to learn what it does. I want descriptive names here and at every call site, with no change to what the screen does.

Right now FDroidMirrorScreenKt holds a group of small static helpers named f, m, w, n, u, l, x, v, y, z, t, k, c, j, g and q. Each has a short doc comment, but the callers only see the letter. Those callers are selector-based dispatch classes: MirrorEntryThunk, MirrorEntryComposable, MirrorEntryComposeDispatch, FDroidMirrorLambda, SettingsComposeTriple, SettingsComposableDispatch3, StringActionDispatch, SettingsStringDispatch and SettingsThunkDispatch2. So a line like "case 0: return x(entry, state)" tells you nothing unless you jump into the class. The helpers also call one another by letter: u falls back to m, and k ends by calling j. That makes the control flow hard to trace.

I plan to rename each helper after what its doc comment says it does. The row becomes mirrorRow, the name, URL and icon become mirrorName, mirrorUrl and mirrorIcon, and the marked name becomes markedMirrorName. The radio mark becomes mirrorRadioIcon. The four mirror-state actions become selectMirror, deselectMirror, fillCustomMirror and clearCustomMirror. The combined choose-then-clear action becomes useCustomMirror. The two text handlers become editCustomMirror and setCustomMirror, the error slot becomes customMirrorError, and the bar pieces become mirrorTopBar and mirrorBackButton. I keep every parameter list, return type and body exactly as it is. The only edits inside bodies are the internal calls: markedMirrorName falls back to mirrorName, and editCustomMirror delegates to setCustomMirror. Because the signatures do not move, each dispatcher needs only its call target swapped, and the selector-to-method mapping stays as it is.

Another option would be to replace the selector dispatchers with direct lambdas, so that each call site names its behavior inline. That would read better, but it changes object allocation and class structure across many files and goes well beyond a naming problem. Renaming in place gives most of the readability for a mechanical, low-risk edit. I leave the helper that closes the custom mirror's error as it is for now.

Now the edge cases. Overloads in Java go by parameter types, so I should check that none of the new names clash with an existing method in FDroidMirrorScreenKt or shadow something readers would confuse it with. Also, useCustomMirror does not call selectMirror and clearCustomMirror directly. It goes through MirrorEntryThunk with selectors 0 and 3, and since 3 falls to the default branch, that lands on clearCustomMirror. I rename those branches consistently so the pair still lines up. The doc comment on the top bar helper names SettingsComposableDispatch3 selector 5 as the back button, and that selector now points at mirrorBackButton, so the comment stays true.

Beyond the dispatchers listed above, I still need to search the whole project for any other reference to these letters on FDroidMirrorScreenKt, including anything that might look methods up by string. A missed caller would fail to compile, which is loud. A string lookup would not fail until runtime, so it needs a deliberate look.

For testing, the build compiling is the first check, since every stale call site breaks. Beyond that, a UI or unit test should confirm the behavior is unchanged. Clicking a mirror should save its URL to Settings.FDROID_MIRROR and mark it selected. Deselecting should clear the setting only when it matches. Using a custom mirror should select it and then empty the field only if it still holds that URL. Editing the field should reset the error before storing the text.